The call and source wrappers in app.codec.util, including the one that runs an error hook before rethrowing, take their callbacks and check their arguments through helper types with unclear names. Kotlin callers cannot pass an ordinary lambda without going through those types, and the code is hard to read. The wrappers should accept the standard Kotlin one-argument function type and use the standard null checks. The error-hook behaviour should not change.

ErrorHookCall stores doOnError as an l_2 and checks the delegate and hook with k_2.g. In execute, when the delegate throws, it first calls ThrowablesKt.rethrowIfInterrupted. It then calls doOnError.j(th) inside a try that ignores anything the hook throws, and rethrows the original throwable. enqueue checks the callback and wraps it in an ErrorHookCallback. That callback reaches the hook through the static getDoOnError accessor, which currently returns l_2. The sibling wrappers (ErrorHookSource, ResumeOnErrorCall, ReturnOnErrorCall, MappedCall, FlatMappedCall) use the same pair of helpers. So I'm moving all of them together to Function1, Intrinsics.checkNotNullParameter and invoke, rather than keeping l_2 and adding an adapter at each call site. An adapter would leave two function types in play for no gain.

The constructor and getDoOnError change their public signatures. Every caller has to pass a Function1, and ErrorHookCallback probably still calls j on what the accessor returns, so it needs a look and an update. The semantics must stay exactly as they are. Null arguments still fail with the parameter names "delegate", "doOnError" and "callback". The hook runs only after the interrupt check, any exception from the hook is swallowed, and the original throwable is the one rethrown. A test should pin down that a null delegate or hook is rejected, and that the hook receives the exact throwable exactly once. It should also check that a hook which itself throws does not mask the original error, and that enqueue still routes failures through the hook.